The login click listener is hard to read and maintain. Its null checks, its "binding not set" failure path, its phone number check and its start of the background login all go through helpers whose names say nothing about what they do. The comments describe those helpers only by their unclear names. Other click listeners and callbacks in the app are moving to readable, standard helper names. This one should match them, with the same checks in the same order, the same toasts and the same login behaviour, so the next person can follow it without guessing.

Today the listener handles two actions. Action 0 checks the agreement box, a non-empty phone, a valid phone and a non-empty password, in that order. The first failure picks a toast string. If all checks pass, it calls showLoading and starts LoginTask. Any other action opens ForgetPasswordActivity. The logic is fine. The problem is naming. The "this$0" guard is l6.j_2.e, the missing-binding path is l6.j_2.l followed by throw null, the phone check lives in util.PhoneValidator, and the task is started through a7.q_2.a1 with the positional arguments null, 0 and 3. None of these names say what they do, so the comments have to explain them by name.

The sibling listeners and callbacks are getting the same treatment. I follow them so the codebase reads one way. The guard becomes Intrinsics.checkNotNullParameter. The uninitialised-binding path becomes Intrinsics.throwUninitializedPropertyAccessException, still followed by throw null. The phone check moves to PhoneNumberUtils.isValid. The launch goes through CoroutineLauncher.launch with a lambda that calls LoginTaskKt.LoginTask(activity, phone, password, continuation). That matches how ProfileSexLambda now starts ModifySexTask. I could keep the positional a1 call and add a comment, but the magic numbers would stay, and this file would no longer look like its neighbours.

Behaviour has to stay put. The check order, the toast resource ids, the rereading of binding before each field read, showLoading running before the launch, and the early return are all kept. The comments need rewording. The one on the null binding should say the click throws UninitializedPropertyAccessException naming "binding", not name a helper. The check-order comment should refer to PhoneNumberUtils. The default branch keeps its guard and its startActivity call, with only the guard renamed.

Some things still need a look outside this file. LoginTaskKt.LoginTask has to exist with a signature that takes the activity, phone, password and a continuation. CoroutineLauncher.launch has to accept the activity and a two-argument lambda. PhoneNumberUtils.isValid must accept and reject the same inputs that PhoneValidator.isValid did. If any of these differ, the switch quietly changes login behaviour. It is worth checking whether util.PhoneValidator has other callers before anything is done with it.

A test should pin down the validation order. An unchecked agreement box gives please_confirm_agreement even when other fields are empty, and an empty password with a valid phone gives password_cant_be_empty. It should confirm that a fully valid form calls showLoading and starts the login task without a toast. A null binding should throw UninitializedPropertyAccessException whose message names "binding". Finally, any non-zero action should start ForgetPasswordActivity.